The castle drawing routine in HeroArt copies its width and height parameters into short local aliases, bw and bh, and then uses only the aliases. These extra names add noise without making anything clearer. I want the routine to read directly in terms of width and height. The castle must render exactly as it does now: same wall block, towers, crenellations and windows.

At the start of the wall section, the routine declares bw = width and bh = height. After that it computes the tower width as bw / 4 and places every shape using bw and bh: the central block, the two corner towers (the right one 6 px lower), the 4 px crenellation teeth every 7 px across the left tower, and the two magenta windows starting at half the height. Neither alias is ever reassigned. That makes them pure renames, so substituting width and height everywhere is behaviour-preserving. This matches the other cleanups I'm doing at the same time, which inline temporaries such as xp, txt and rim in the launcher and panel code.

I keep the tower local. It is used several times and it has a real meaning that the existing comment explains. The integer divisions (width / 4, width / 2, height / 2) stay exactly the same, so rounding on odd sizes doesn't change. I also need to make sure every occurrence gets replaced. That includes the loop bounds and the window y-offset, so that no stray bw or bh survives and breaks compilation. The comment saying the window colour is left set on g still holds, because the final setColor is unchanged. If there's a rendering test, it should draw the castle at a few sizes, including widths and heights that aren't multiples of 4, and confirm the pixels match the current output.